The request callback parameters in the weather fragments have unclear names. onSuccess takes "obj" and "adId", and onFailure takes "mType" and "mMsg", so readers can't tell what they hold. They should have descriptive names that match across the base and subclass overrides, with no change in behavior.

In HomeWeatherFragment, onSuccess receives the raw response string as "obj" and passes it to WeatherUtils.parseWeather. The third argument is called "adId", though nothing in this method treats it as an ad id; it is only passed on to super.onSuccess. The onFailure overrides in BaseWeatherFragment and HourlyWeatherFragment use "mType" and "mMsg". The "m" prefix reads like member fields, and the names don't say these are an error code and an error message. I'll rename them to response/tag and errorCode/errorMsg. Only the names change, so behavior stays the same.

Java doesn't require override parameter names to match, so nothing forces consistency. I'll change every override I can find, including the calls to super in HomeWeatherFragment.onSuccess and HourlyWeatherFragment.onFailure. The callback interface that declares these methods probably needs the same names, and other implementers still need a look. Tests can't observe parameter names, so a clean compile and the existing behavior are enough.